The ad-data wrappers name the same things differently. One wrapper calls its input `mTTAd`, and another uses `mTTAd` for the reflected inner object. Several build a throwaway parser variable and then call `toAdData()` on it. Names should be consistent and the code tidier, with no change in behavior.

In ExpressAdInfo the constructor parameter is called `mTTAd`. That reads like a member field, and it clashes with ExpressAdDataHolder, where `mTTAd` is the reflected inner object and not the SDK ad. The init block reads field "c" into `rawAd`, stores an `AdDataParser` in a local, and then calls `toAdData()`. I will rename the parameter to `ad` to match ExpressAdDataHolder, and pass `rawAd` straight into `AdDataParser(rawAd).toAdData()`. In the holder I will rename its `mTTAd` local to `rawAd`. The Java wrappers get the same one-line parser call.

Behavior has to stay identical. ExpressAdInfo still catches only Exception, so on failure `data` stays null, and its comment says so. I am not widening that to Throwable here, even though the other wrappers catch Throwable. In AdDataParser, dropping the explicit casts probably depends on `ReflectUtils.getField` being generic, so that needs checking. A test should confirm that ExpressAdInfo still fills `data` from field "c", and still leaves it null when reflection fails.